Some local variables in this class have numbered placeholder names that say nothing about what they hold: `menu2` in the create and prepare action-mode callbacks, and `velocityVector2` and `targetVector2` in the vector-filling code. When reading `onCreateActionMode`, it is easy to mix up the incoming `menu` with the wrapped one that actually reaches the callback. The names should state each variable's role, so the two menus are plainly different objects and each filled vector reads as the result being returned. Behaviour must not change at all. Nearby code that uses the same kind of numbered names should get the same treatment.

In `onCreateActionMode` and `onPrepareActionMode`, the code takes the incoming `menu` and looks it up in the `SimpleArrayMap` held in `auxiliary`. If there is no entry, it builds a `MenuWrapperICS` from `context` and the menu cast to `SupportMenu`, stores that wrapper under the original menu, and passes it to the wrapped `ActionMode.Callback`. The value that reaches the callback is the wrapper, yet it is named `menu2`, as if it were a copy of the parameter. The comment above explains that create and prepare share one cached wrapper, but the name works against it. I will call it `wrappedMenu` in both methods so they stay parallel.

The vector methods fill `current` inside a loop. One computes a fling velocity from sign, coefficient, distance and duration; the other computes a target from sign, distance and start. Each then reads `items` or `auxiliary` back as a `VectorValue` and returns it when it is non-null. Otherwise it calls `AppUtils.throwUninitialized` with "velocityVector" or "targetVector" and then throws null. The locals `velocityVector2` and `targetVector2` are only a null-checked read of that field. I will rename them `filledVelocity` and `filledTarget` to match how they are used. I am leaving the strings passed to `throwUninitialized` as they are, because they are message text rather than local names, and changing them could change what gets reported.

I am not reorganising these methods, for example by moving the duplicated wrap-and-cache logic into a shared helper, even though the duplication invites it. That would be a structural change mixed into a naming pass, and it would make it harder to confirm that nothing else moved. The casts, the order of `get` then `put`, and the null path all stay exactly as they are. I also need to make sure each new name does not collide with an existing local or field in its scope.

The same numbered naming appears in related files. In `UploadSource`, there are `fileInputStream2`, `options2` and `lastIndexOf2`. In `VideoAmbientBackground`, there are `blur1` and `blur2`, which are actually the horizontal and vertical blur passes. I will rename those alongside this class so the cleanup stays consistent.

No new test is needed, because this is a pure rename. The existing tests should still confirm that create and prepare receive the same cached wrapper for a given menu, and that the vector methods return the filled field unchanged.